Favourites are stored, read back and deleted under `dataManager.cachedKey`. The screens then filter rows by comparing each row's `msisdn` field against that same key. The key is not clearly the subscriber's phone number, so favourites may not line up with the account they belong to. Favourites should be tied to the user's actual msisdn everywhere they are saved, listed or removed, so each account sees its own set.

In this fragment, `loadFavourites` calls `favouritesRepository.getAll(dataManager.cachedKey)` and keeps only the rows whose `favourite.msisdn` equals `cachedKey`. The like/unlike path inserts with `cachedKey` as the last argument and calls `deleteTask(id, cachedKey)`. Comments elsewhere describe the cached key as "the msisdn", but the row field is literally `msisdn` and `DataManager` exposes `msisdn` separately. Keying on `cachedKey` therefore probably isn't the phone number, which makes the ownership of stored favourites unreliable. I'll switch every read, filter, insert and delete here to `dataManager.msisdn`. Changing only one of them would break consistency: a favourite saved under one key would be filtered out or left undeletable under the other.

I could instead leave this fragment alone and redefine `cachedKey` inside `DataManager`. But `cachedKey` likely serves other caching purposes, so the explicit msisdn is the narrower choice. The same substitution has to happen in AllRewardsFragment, MyFavouritesFragment, LoyaltyPartnerOfferListFragment and LoyaltyPartnerOfferCoupon, or screens will disagree with each other. Rows already saved under the old key will no longer match. Whether those need migrating still needs a look. A test should pin down that a toggled favourite is stored with the current msisdn, shows as liked after reload, and is removed by unliking.